The Robolectric tests for the wrong-question book build WrongBookActivity with setup() and never tear it down. Each instance stays alive and stays registered on the app's event bus after its test ends, so a later test in the same run can have a stale book react to its events. Every book a test opens should be destroyed when that test finishes, so each test starts from a clean event bus.

Today WrongBookSubjectsTest, WrongBookAddTest and WrongReviewTest each call Robolectric.buildActivity(WrongBookActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. The activity probably subscribes to the app's event bus in its lifecycle and unsubscribes only on destroy. That would leave every book from an earlier test still subscribed, and events posted in a later test also reach those leftover pages.

I want one helper that opens the book the way these tests already do, and that also records the controller in a list. A matching teardown runs pause().stop().destroy() on each recorded controller and then clears the list. WrongBookSubjectsTest already holds saveQuestion and other top-level helpers, so both functions go there as top-level functions, and the other two test classes call them. Each of the three classes gets an @After method that calls the teardown. I use a list instead of a single slot because WrongReviewTest opens a book inside startReview and again for the reminder, possibly within one test. Clearing the list after destroying matters: if it were left full, the next test's teardown would try to destroy activities that are already gone.

No test logic changes, and the assertions stay as they are. The real check is that these classes pass together in one run, in any order, with no stale book reacting to another test's events.